The constant that holds the "Content-Disposition" header name in the archived report resource is misspelled "HEATHER", so readers have to stop and check what it means. It should be spelled correctly. This is part of a wider cleanup of misleading constant names across the codebase.

Right now ArchivedReportResource keeps the header name in a private static final String named CONTENT_DISPOSITION_HEATHER. Its value is the correct "Content-Disposition". The download method passes it to Response.ok(...).header(...) together with CONTENT_DISPOSITION_VALUE plus the file name. The Javadoc already says the constant's spelling does not matter, only its value. So the typo changes no behaviour; it only misleads anyone reading the code. I'll rename it to CONTENT_DISPOSITION_HEADER and update the one place it is used in the response builder.

The constant is private, so no other class can refer to it, and the rename stays inside this file. I'm leaving the header value alone, and I'm leaving the unquoted file name alone too; that matches the existing comment and is out of scope here. The same cleanup also covers names like TESTTASK and NRE_PATH2 elsewhere. No new test is needed beyond what exists: any test should still see Content-Disposition set to "attachment; filename=" followed by the requested name.